On the payment screen, the WeChat pay result broadcast (done or fail) is registered every time the fragment's view is created and never removed. Going back to the screen can leave the result handled more than once, and the receiver outlives the fragment. Each result should be handled once while the fragment lives, and not at all after it is gone.

In onCreateView, PayFragment builds an IntentFilter for ACTION_WX_PAY_DONE and ACTION_WX_PAY_FAIL and registers broadcastReceiver with LocalBroadcastManager. Nothing in the file unregisters it. The view can be recreated while the fragment instance survives, for example when it comes back from the back stack. Each recreation adds the same receiver again, so a single pay result probably fires the handler several times. After the fragment is destroyed, the manager still holds the receiver.

I could register in onCreateView and unregister in onDestroyView, but I'll match what BuyFragment does. Before registering, I unregister the receiver, which costs nothing when it isn't registered yet. That way a new view replaces the old registration instead of stacking on top of it. I also add an onDestroy that unregisters it. One edge case: getContext() in onDestroy should still be non-null, since the fragment is detached after that, but that is worth checking. A test should recreate the view twice, send one broadcast, and confirm the handler runs once. After destroying the fragment, it should confirm the handler does not run.